Several helper classes this API client depends on have had their public methods renamed or reorganised, and the client no longer compiles against them. The ad manager, the styled dialog, the network monitor and the resource class all expose their behaviour under different names now. The client needs to call them under their current names while keeping the same behaviour: ads state is reset on a server switch, a "please retry" dialog is shown before a forced logout, and a network check is scheduled when the device looks offline.

Right now the server-switch path calls AppAdsManager.onServerSwitched(). The session-expired handler builds its dialog with ZenvafenStyleDialog.create(...) and setCallback(...) using bare R.string ids. The response parser checks NetworkConnectionMonitor.isNetworkConnected2() and, on failure, calls scheduleNetworkCheck(). Each of these callees has been reshaped. The ad manager now clears pending policies through clearPendingPolicies(), and AppConfig.logout calls the same method. The dialog factory sits on a nested Helper and the callback setter is setDialogCallback. The network monitor exposes isConnectedNow() and scheduleCheck().

I keep every call site as a direct rename and leave the control flow alone. The dialog still merges the title into the message, shows immediately, and routes onCloseClick to onRightClick, which logs out. For the string ids I spell out com.jalvifen.zenvafen3.R in full. This class declares a generic parameter named R, as in ApiResponse<R>, so a bare R is ambiguous wherever that generic is in scope. The fully qualified name avoids that. The same class has to provide fail, please_rwtry and ok, which still needs a check.

One thing still needs a look. I should confirm that clearPendingPolicies() covers everything onServerSwitched() used to reset on a server change. If it resets less, stale ad state could carry over to the new server. Other callers, such as AppConfig, are being updated in the same pass.

A test should check three things. A server switch clears pending ad policies. An expired session outside LoginActivity shows the retry dialog, and its right button logs out. An offline response schedules exactly one network check.